Three drawing-screen problems need fixing. A quick user who taps undo and then redo right after finishing a stroke can lose that stroke for good. After sliding the canvas with two fingers, the eyedropper picks the colour from the wrong spot, not from what sits under the finger. A tall photo chosen as the background is not cut to the canvas's shape, so its height does not match the drawing layer. All three make the editor untrustworthy in ordinary use. Each should behave correctly and be covered by a test.

Undo snapshots are UndoBean objects. Each one starts a background thread that writes the bitmap to a numbered PNG and assigns fileCacheName only on that thread. getBitmap reads fileCacheName without waiting, so an undo or redo tapped before the save has started gets null, and the stroke is gone. free has the same race: it can run before the file exists and leave it behind. I'll join mThread in both getBitmap and free before touching fileCacheName. A polling or callback scheme would be more work, and the file write is short, so blocking the caller is acceptable. uniqueFilename now runs on several threads at once, so I'll make it static synchronized so two snapshots can't probably share a number. Separately, in DrawView a stroke ended by ACTION_POINTER_UP calls touch_up but never adds an undo snapshot. I'll add one there, skipping it when paintMode is 5 as the other path presumably does, and set isNotMove so it is committed only once. mContext is a static field, which ties every view to whichever one was built last. It should become an ordinary instance field.

For the eyedropper, getColorMode calls tranPoint before setTranRate, and setTranRate runs only on ACTION_DOWN after the point has already been mapped. A pan done since the last pick is therefore ignored for the first sample. Calling setTranRate at the top of getColorMode, on every event, keeps the mapping current through down, move and up.

The background crop in BitmapLoadUtil trims x from both sides horizontally but takes height-y vertically. A tall photo keeps its bottom part and ends up with the wrong height after scaling. It should be height-2*y, so the middle is taken, matching the horizontal handling.

The tests should pin each of these down. The existing photo-pick test should use a 60 by 600 image and assert that mBackBitmap's height is within 2 px of mDrawBitmap's. One eyedropper test draws a stroke in one used colour, switches to another, pans 100 px with a two-finger pinch, and picks at the stroke's new position. It checks the popup background and then PaintInfoInstance.color after lift. One undo test repeats stroke, undo, redo three times at different heights with no waiting. Each time the stroke must disappear on undo and come back on redo.